The static field on Apptimize that holds the NetworkGate is named clientOptions. That name suggests a settings object, not the gate that tracks whether the SDK is offline. Readers of the SDK and its tests trip over this. Several locals in setup are also named vaguely. The names should say what the objects are, with no change in behaviour.

Apptimize keeps a static NetworkGate in a field called clientOptions. prepare creates it from the offline-mode property, and ApiClient and ImageLoader2 are handed it. OfflineModeRunnable flips it through updateEnabled. Tests such as this image-loading test poll isEnabled on it while toggling setOfflineMode. The name clientOptions is close to createClientSettings and ClientSettings, so it reads like configuration. In fact it is the runtime offline gate. I'll rename it to networkGate to match its type. While I'm in setup, I'll also rename the vague locals: config becomes configReader, uploads becomes eventDispatcher, and experiments becomes experimentManager.

This is a pure rename, so every reference has to move together. That means the production use in OfflineModeRunnable and the test accesses in StorageTest, NetworkTest and this test. The field is package-private static, so other same-package users probably exist and still need a look. No new test is needed. The existing await calls on networkGate.isEnabled around the offline toggles should keep passing unchanged.